Players standing exactly on a negative multiple of the allocation size, such as x = -400 with size 400, are mapped to the wrong island cell. Also, teleporting to a spot with no island leaves the player still held by the island they left. Both should behave correctly.

Right now getIsland computes the cell as blockX / size, minus one when the coordinate is negative. Integer division rounds toward zero, so for -1 through -399 this gives -1 as intended. At exactly -400, however, the division already yields -1, and subtracting one gives -2. The same happens at every negative multiple of size, and for z as well. Math.floorDiv rounds down for every value, so -1 and -400 both land in cell -1. I prefer it to patching the special case with a remainder check, because it states the intent directly. A test should cover 0, -1, -size, -size-1, size-1 and size on both axes.

In the teleport handler, when getIsland(event.getTo()) returns null, the method returns early. The player's entry in currentIsland is left untouched, so they stay tied to the island they left. I remove their UUID from currentIsland before returning. Another test should teleport a player from an island to an empty area and check that no hold remains.